The service tab fragment still relies on cryptic one- or two-letter calls and an untyped list, which makes it hard to read and out of step with the other list screens. Examples are refreshLayout.T(false), C { }, v() and a status bar call ending in P0(). Those screens already use the readable refresh-layout API, the shared click helper and the shared status-bar helper. I want this screen to use the same readable calls and to take a list of service entities in its list update. Behaviour stays the same: no load-more, pull-to-refresh, a search click, and the same status bar colour.

Right now ServiceFragment declares its layout through a layoutRes property getter. It sets the status bar with statusBarColor(R.color.color_f2).P0(), wires the search icon with the click extension from lib.common.base.util, and drives the SmartRefreshLayout through refreshLayout.T(false), refreshLayout.C { onRefresh(it) } and refreshLayout.v(). updateList accepts List<Any>?, even though the adapter is a ServiceGroupAdapter that probably only holds service entities. The short names tell a reader nothing. The list screens I am already cleaning up, such as the rental house source and customer list fragments, now call setEnableLoadMore, setOnRefreshListener and finishRefresh, so this one is the odd one out.

I map each short call to the meaning its context implies. T(false) sits right before the refresh listener, and on the other screens it corresponds to setEnableLoadMore. C takes the refresh callback, so it becomes setOnRefreshListener. v() at the top of updateList ends the refresh, so it becomes finishRefresh(). For the status bar I move to the shared statusBar(requireActivity(), R.color.color_f2).init() helper that HomeFragment now imports as well. The click extension becomes app.ui.setClickListener, matching HomeFragment. The layout override becomes getLayoutRes(). I need to confirm that BaseVMFragment really declares it as a function now, since a property and a function override are not interchangeable.

Typing updateList as List<ServiceEntity>? means importing ServiceEntity. I still need to check that the serviceViewModel LiveData feeding it emits that type, and that mAdapter.setList accepts it; otherwise the observer won't compile. The null-or-empty branch stays the same. It still clears the adapter and shows the empty layout, and finishRefresh still runs before that check, so a refresh that returns nothing still stops the spinner.

I'd rather not keep thin wrappers around the old short names. That would preserve the unreadable surface this effort is meant to remove. The checks that matter: pulling down refreshes and then stops spinning whether the result is null, empty or full; load-more stays disabled; tapping the search icon still opens the search screen; and the status bar colour is unchanged.